The settings screen's message handler switches on bare numbers for message codes: 0 for the update-check result, 4 and 5 for cache size and cache cleared, 256 and 258 for data sync start and done. The same numbers are used in several other activities. Nothing ties them to the components that send the messages, so reading the code is hard and a renumbering would break things silently. The handler should refer to the sending component's named codes, with no change in behavior.

Today the handler in SettingActivity dispatches on 0, 4, 5, 256 and 258. checkUpdate builds its reply message with obtainMessage(0) before passing it to UpdateManager. The 0 on the arg1 result check is a different thing, a response code rather than a message code, so I leave it alone. Each message code is really owned by the component that produces or expects it: UpdateManager for the update result, SettingHeadView for cache size and cache cleared, DataSyncManager for sync start and done. I map each literal to the owner's named code, CHECK_UPDATE_RESULT_CODE, CHECK_APP_CACHE_CODE, CLEAR_CACHE_COMPLETE_CODE, DATA_SYNC_START_CODE and DATA_SYNC_DONE_CODE.

Declaring private constants in the activity would be the lighter fix, but it keeps two copies of each number that can drift apart. Referencing the owner's constant keeps a single source of truth. The same sweep is needed in UpdateInfoActivity, UpdateActivity, MoreActivity and the user center and user info screens, which use 0, 258, 100 and similar codes. The switch cases need the constants to be compile-time values, so I still need to check that each one is a static final int literal and equals the number it replaces. Otherwise either the build fails or dispatch quietly changes. A test should pin those values: update result 0, cache 4 and 5, sync 256 and 258. It should also check that the settings handler still updates the cache item and the update view as before.